On the developer info screen, the link text gets its paint flags copied from the website text instead of keeping its own. Any flag that only the link text had is lost. The link text should keep its existing paint settings and also show an underline, the same as the support and website texts.

In the setup block for LorlenixDeveloperActivity, supportText and websiteText each OR Paint.UNDERLINE_TEXT_FLAG into their own getPaintFlags(). linkText is the odd one out: it reads websiteText.getPaintFlags() and ORs the underline flag into that. This looks like a copy-paste slip. Today it happens to work, because websiteText has just been underlined, but linkText ends up with websiteText's whole flag set. Any flag linkText had by itself, such as antialiasing from its own style or some flag added later, is dropped, and anything set on websiteText leaks across.

The fix is to read linkText's own flags so it follows the same pattern as the other two views. The visible effect should be that linkText's own flags are kept and websiteText's flags no longer leak across. A check should confirm that linkText has UNDERLINE_TEXT_FLAG set and still carries whatever flags it had before this call. A quick look for the same copy-paste pattern elsewhere is probably worth it.